The product list pager misbehaves. A load still in flight after reset() lands in the emptied list. loadMore() can start again while a page is already loading. reloadIfNeeded() reloads a list that already has items. The list should show only results for its current request and not fetch duplicate pages.

Right now reset() clears products and notifies, but it leaves requestId and state alone, as the comment there admits. The response from an earlier request still carries a matching id, so updateProducts accepts it into the cleared list. The fix is to bump requestId so the stale response is dropped, and to set state back to Idle so the manager does not look busy. loadMore() never checks isLoading(), so repeated scroll triggers can start overlapping page loads. I return early and log with Timber when a load is running. In reloadIfNeeded the condition is `!isLoadingNew() || countProducts() == 0`, which reloads whenever no new load is running, even with items present. It should be `&&`. The Timber.e call also passes the exception as a format argument, so it should go first so the stack trace gets logged.

Tests should pin down four things. A response arriving after reset() is ignored. loadMore() during an active load does nothing. reloadIfNeeded() reloads only when the list is empty and not already loading a new list. After reset(), a fresh load works normally.